The network exception view passes raw integers such as 0 and 8 to setVisibility, both for the view itself and for its settings button. A reader has to recall that 0 means visible and 8 means gone to follow which exception type shows or hides what. The visibility calls should read by meaning, with no change in behaviour for any exception type.

In the method that configures NetWorkExceptionView by exceptionType, types 1 and 2 make the view visible and show settingsButton with the "set network" text. Type 3 makes the view visible but hides settingsButton. Any other value hides the whole view and returns early. Every one of these calls uses a bare 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and makes the intent readable. The surrounding comment already describes the behaviour in terms of shown and hidden.

I'm not restructuring the branches, for example turning the awkward "!= 3 … else" ordering into a switch. Keeping this purely a readability change avoids any risk to the early return, which skips setting the icon. The class extends LinearLayout, so View should resolve only if it is imported, and that import probably needs checking. The same literal pattern appears in CommonWebActivity for the progress bar and web view, and it gets the same treatment. Existing behaviour tests for types 1, 2, 3 and an unknown type should still pass unchanged.